When a user generates the income and withholding certificate, the request does not say whether the 2018 DIAN format was selected, so the report cannot be produced in that format. The issue date, the DIAN-format flag and the report name also need to come from the correct form values, so the generated certificate is accurate.

Right now the modal action fills finalRecord with fecha_fin, fecha_expe, formato_dian, nombre_reporte, a fixed envio_correo of "1" and mail settings from properties. It reads the enclosing CertificadoIngresosRetencionesTR through accessor methods whose names, like access$1500, are unclear and say nothing about which control they return. Nothing reports the 2018-format choice. The enclosing class probably exposes that control already, and the accessor indices I use for fecha_expe, formato_dian and nombre_reporte probably no longer point at the right fields. I still need to confirm each mapping against the enclosing class: access$2200 for the issue date, access$2000 for the DIAN checkbox, access$1900 for the 2018 checkbox and access$2100 for the report name.

I'll add formato_dian_2018 as a separate boolean next to formato_dian instead of folding both into one value. That leaves the existing attribute's meaning as it is, and the server can tell the two formats apart. The server side still needs a look to make sure it reads the new attribute and handles both flags being true. I should also check what getValueAsBoolean returns when the box was never touched. A test should check that each record attribute holds the value of the intended form control.